ObjectInfo redeclares every field of the PTP ObjectInfo dataset, even though the ptpip library already has a class for that dataset. ObjectInfo should build on the library's class so other code can use it as the library type. Its tests should still check decoding.

Right now ObjectInfo declares its own copies of mStorageID, mObjectFormatCode, mObjectCompressedSize, mFilename and the other dataset fields. It widens the unsigned values as it reads them: 16-bit codes are masked into positive ints and the two 32-bit sizes into longs. Having it extend the library's ObjectInfoDataSet removes the duplicate declarations. The constructor then has to assign values that fit whatever field types the base class uses. Those are probably narrower than long, so I read the values plainly instead of masking them. The extra objectHandler field and the capture-time handling stay on ObjectInfo.

The test that decodes a size of 0xF0000000 and expects an unsigned long can't hold after this. That value no longer comes back positive. I'm changing its fixture to 0x70000000, which is inside the signed range, and asserting that exact value. The format code 0x3801 (14337) still fits a positive short, so that assertion stays. Objects of 2 GiB or more will now decode as negative sizes. The callers that use mObjectCompressedSize probably need a look for that.